The customer search's filter option should let a user pick a customer shared in the export folder and bring it in as a new customer, in the same search layout used for shared operations. Today it opens a generic filter dialog that lists entries.

Right now showFilterDialog builds a FilterDialog over the CustomerListLoader, wires a ResultListener9 to it, clears dataHolder.entries, refreshes the adapter and shows the dialog. The fresh-build-then-clear pattern is fine. What is wrong is the content. The user should see the customer files of the export folder, filtered by typed text, and picking one should open the new customer screen that imports that file. I want a dialog that reuses the shared operations' search layout and lists the loader's fileList. The alternative would be to stretch FilterDialog to handle files, but that would mix two unrelated jobs.

In SearchFragment, the filterDialog field and the local variable become SharedCustomerDialog. The clear step now targets fileList instead of entries. The new dialog creates fileList when it is null, so clearing it here is safe. ResultListener9 still takes the fragment, but it now has to handle a picked file name. A test should check three things: reopening the dialog starts from an empty list, a search refills it, and a pick launches the new customer screen with the file name.